The channel tabs screen's pager adapter inherits from an oddly named class, K_2, imported from androidx.fragment.app, which is not a recognizable AndroidX API. This makes the code confusing to read and may not build against the standard library. The adapter should extend the proper AndroidX fragment pager adapter instead.

ChanelTabsFragment defines an inner ChanelPagerAdapter that keeps parallel lists of fragments and titles and feeds them to a ViewPager wired to a TabLayout. Its base class is K_2, imported from androidx.fragment.app. That name is unclear, and it is not a documented AndroidX type, so a maintainer can't tell what behavior the adapter inherits. It also probably won't resolve against the published fragment artifact. I'm switching the base to FragmentStatePagerAdapter. It is the standard AndroidX adapter for a ViewPager of fragments, and it destroys off-screen pages and saves their state. I could have chosen FragmentPagerAdapter, but the state variant seems the closer fit for a list of tab fragments whose size depends on the channel list.

I still need to check the adapter's constructor. It has to call super with the FragmentManager and, ideally, a behavior flag such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because the single-argument constructor is deprecated. I also need to confirm that the overridden methods (getItem, getCount, getPageTitle) match the new base's signatures. Any other references to K_2 across the project need the same replacement. A test should check that the tabs show the expected titles and that switching pages shows the right fragment after a rotation.